The report-form and task-record tests each carry their own copy of the same setup: log in, then save the 北京市/北京市/东城区 location. Some tests also reach into other test classes for shared helpers like the record-list opener and the picked day. This duplication is easy to let drift. The form tests should share one common setup and one set of helpers, so each test class only holds its own checks.

Right now ReportForms3RulesTest extends AppTestCase and has its own @Before setUp that calls logIn() and then FormDriver.locate("北京市", "北京市", "东城区"). FormRulesTest and TaskRecordsTest have the same method. FormRulesTest also borrows TaskRecordsTest.DAY and TaskRecordsTest.list, which couples two unrelated test classes. TaskRecordsTest holds records, shows and list, and other form tests want those too. I'll put all of this in one package-private abstract base extending AppTestCase. It will hold the @Before, DAY, records, shows, list, and a stored-report check along with a PHOTO pattern. I prefer that over static imports from one test class, because the login-and-location precondition belongs to the whole group.

For this class the work is small. It extends the new base and drops its setUp along with the now-unused AppTestCase and Before imports. Its Form table and test bodies stay the same. I need to make sure no subclass keeps a setUp of its own. A method with the same name would override the base one, and JUnit would then skip the base login. The existing tests should keep passing unchanged, which shows the shared setup still runs first.